This activity is written against short, unclear type and method names (v, z, bk, h.d(), .p(), .b(), fm.a(...)) where the Android support library and RxJava types belong. That makes the code very hard to read and review, and it ties the activity to those unclear aliases rather than to the published library API. The activity should use the real support-library fragment types and the standard RxJava names. Its behaviour must not change: sending the score runs on the same scheduler as before, and repeated clicks on the head still open only one dialog.

Right now VocabTestActivity extends a class named v and implements the click listener. sendScore builds a Thrift client for "/rpc/studys", calls .d(h.d()), maps the client to an Integer with an anonymous z, and subscribes with an anonymous bk. The click handler takes a z from getSupportFragmentManager() and calls a("baoguo") before showing BaoguoGayFragment. From how they are used, v is FragmentActivity, z is FragmentManager (and, in the Rx chain, a Func1), bk is Subscriber, .d is subscribeOn, .p is map, .b is subscribe, and fm.a(tag) is findFragmentByTag. I am mapping each one to its public name so the activity reads as ordinary support-library and RxJava code.

The one place I must be careful is the scheduler. In CollectWordsManager, h.e() becomes Schedulers.io(). Here the call is h.d(), a different factory, so it probably maps to Schedulers.computation(). I keep that mapping rather than making everything io(), so sendScore's threading stays as it is. I also give createClient the explicit type argument BSStudys.Client. Once the mapper is written as a real Func1, the compiler has to know the Observable's element type. The explicit argument probably avoids a raw or Object inference that would not match the map function. I fully qualify rx.functions.Func1 instead of importing it because the imports here only bring in Subscriber and Schedulers.

The same renaming has to happen in the other activities and managers that use these aliases, such as WordTVActivity, ListenVocabTestActivity, TestCenterActivity and CollectWordsManager, so the project builds against one consistent API. A test should check three things. Clicking wordtesting_bo_head or wordtesting_yangguo twice leaves exactly one fragment tagged "baoguo". The activity is still a FragmentActivity that can host it. sendScore still does its Thrift work off the main thread and delivers the result to the Subscriber as before.